The adapter and activity code uses misspelled or vague local names: "postion" in every BaseAdapter override, and "tmp", "temp", "obj", "socketRquest", "shutdown" and "runbl" elsewhere. These names hide intent and invite mistakes. The code should read clearly, and behaviour must stay exactly the same.

In ExtItemsAdapter, getItem, getItemId and getView all take a parameter named "postion". The methods return itemsList.get(postion), return the index itself, and read the row's Items by that index. The typo is harmless to the compiler, but the same pattern sits in ImageAdapter, ExtGroupsAdapter and ExtGroupAdapter. I want one consistent spelling, "position", across all of them. Because these are parameter names on overrides, renaming them changes no signature and no caller. I am only renaming, not reworking getView to reuse the recycled view, so the existing comments about building a new row each time stay true.

The same cleanup covers other files. In ChartPage, the field tmp and the local tmp inside onClick share a name, and the shadowing confuses readers, so each gets a distinct name. A test should check that every list still renders the same rows at the same positions.